The cancellation-confirm mapper no longer lines up with the renamed response and view-object properties. The response models now name their fields with a Response suffix, and the VO expects screenDetailsVO and cancellationInformation. The mapping should compile and carry the same data under the new names.

Today mapCancellationConfirm reads screenDetails, cancellationInformation, insufficientFunds and buttons off CancellationConfirmResponse. It fills CancellationConfirmVO's screenDetails, information, insufficientFunds and buttons. The private mapCancellationInformation reads cancellationInformations and finalValue. The response classes are probably being renamed so that nested response objects end in Response: screenDetailsResponse, cancellationInformationResponse, insufficientFundsResponse, buttonsResponse, cancellationInformationDetailsResponse and finalValueResponse. On the VO side the properties become screenDetailsVO and cancellationInformation. A similar rename is happening in the inline list mapping, where chargeInformations becomes lines and valueDetails becomes finalValue. So this is a naming alignment, not a behaviour change.

I rename the property accesses and named arguments only. The nullable handling stays exactly as it is: cancellation information, insufficient funds and final value still map through ?. and stay null when absent, while screen details and buttons are still mapped as non-null. CancellationInformationVO keeps its information parameter, so only its source changes. I also reword the KDoc so it no longer names the old cancellationInformations list. Tests for this mapper probably need their fixtures and assertions updated to the new property names. They should pin down that a null cancellationInformationResponse gives a null cancellationInformation, and that a null finalValueResponse gives a null finalValue.